When someone returns from the vehicle list to the assignation search form, whether on a new booking or while updating a reservation, the form loses what they picked. The fragment's view is rebuilt, and the form reloads its dates and other fields from the original arguments or reservation. It then searches again with values that differ from the edits the user made. After going back, the form should keep the chosen dates, station and options, and the new search should use exactly what the form shows.

In AssignationSearchFragment, applyArguments reads the reservation parcel from the arguments every time the view is created, and initDates sets startDate and endDate from the reservation's pickup whenever there is a reservation. Going back from the vehicle list rebuilds the view but keeps the fragment instance. Those two methods then overwrite the user's edits with the values the fragment was first opened with. In the update flow this means a changed end date or station is dropped. The follow-up search returns vehicles for the old criteria, while the saved view state may still show the new text.

My fix is to treat a non-null startDate as proof that the fragment has already been set up. When it is set, both methods return early. The fields survive because they live on the fragment, and the saved view state restores the text widgets. I could move the setup into onCreate instead, but the current structure runs it from the view lifecycle, and a guard in each method is the smaller and safer change. The guard depends on startDate being null on first creation and set once dates are initialised. That probably holds, but I still need to check any path that clears startDate.

The tests need to cover going back in both flows. In the new-booking flow, after reaching the list, back must return to the form, and the repeated search must still return 2 vehicles. In the update flow I pick a different station (index 1, La Defense), change the end date, and enter an external reference through the more-options panel. The search should return only IJ-789-KL, both before and after going back. Booking it should store vehicle 102 with extReference TRIP-43 and the new end date.